The phrase screen shows the literal word "null" when the phrase table has no text for the current position, instead of showing nothing. It happens at start-up, on next and previous, and on jump-to-number. The phrase shown should be exactly what the table holds for that index, so missing entries appear blank rather than as misleading text.

Every place that picks the current phrase wraps the lookup as String.valueOf(frases.a(0,indexf)). That covers the constructor path after getFrasesTable(), the next and previous commands, and the number-entry path that falls back to indexf 0 on NumberFormatException. Since frase can take the value directly, the lookup probably already returns a String. The wrapper then adds nothing except one behaviour: a null reference goes through valueOf(Object) and turns into the four-character text "null". That text is what fraza1.setText(frase) puts on screen.

I will assign frases.a(0,indexf) straight to frase at all four sites, so they stay consistent. I will not add a null check of my own. A null then reaches fraza1.setText. MIDP text items probably treat null as empty, but that still needs confirming for whatever type fraza1 is. The title built from indexf and frases.a() does not change. A test should pin three things. A filled row shows its exact text. A null cell shows empty, not "null", at index 0 and after next, previous and jump. The title still reads "1 / N" at the first index.